The server-jobs tests carry their own private copy of the "poll until done, idling the main looper, fail after a timeout" helper, and it duplicates one that already exists in the photos activity tests. Two copies can drift apart, so these tests should rely on the one shared helper.

Right now ServerJobsTest defines a static waitFor that takes a Callable<Boolean>. It loops until the callable returns true, asserts "timed out" once 15000 ms have passed, idles the main Robolectric looper, sleeps 20 ms between checks, and idles once more at the end. PhotosTest already has a waitFor, so I will delete the local copy and statically import com.brilezo.cube.activity.PhotosTest.waitFor. That keeps every call site in this file unchanged and avoids creating a new utility class when an existing one already does the job. Once the copy is gone, the Callable import has no other use and goes too.

Before relying on it, I still need to check that PhotosTest.waitFor is visible from this test's package. It probably has to be public. It must also take the same callable type and throw Exception, and it should keep the final looper idle, because assertions made right after a wait depend on that last drain. I will leave the assertTrue, shadowOf and Looper imports alone unless they turn out to be unused. The existing tests, run against the shared helper, are what will show whether it behaves the same.